While the device is charging, the time-to-full estimate breaks whenever the current charging speed is blended with the stored charging speed: the result comes out NaN or nonsensical rather than a sensible average. The blend should give the true harmonic mean of the two speeds so charging estimates stay usable.

In the charging branch of SimpleLastNSteps, speed is negative, and it is passed straight into harmonicMean alongside mData.mChargingSpeed. harmonicMean computes the squared geometric mean over the arithmetic mean with StatUtils. That matches 2ab/(a+b) only for two positive values. A geometric mean over a negative input is NaN (it works through logarithms), so the blended speed becomes NaN. A zero input collapses the result to 0. I will flip speed to its magnitude at the start of the charging branch. I will also compute the harmonic mean directly as the count over the sum of reciprocals, skipping zero entries. This is the textbook definition, it holds for any number of values, and it drops the commons-math StatUtils import.

Edge cases: if every value is zero, count/reciprocalSum is 0/0, which is NaN. mChargingSpeed is probably stored as a positive magnitude, but its sign needs a look, because mixing signs would still distort the mean. The rest of the charging branch previously saw a negative speed, so I need to check any division or sign-dependent use there. A test should pin harmonicMean(2, 8) = 3.2, a zero entry being skipped, and a charging estimate coming out finite and positive.